The accounts block on the main screen still calls the design-kit components and theme with old names, and it no longer lines up with the current kit API. This covers the data view content and text parameters, the icon decoration box, icon tint, the error view's retry callback, the banner wrapper's shape and background, span style conversion, and the flat theme colour accessors. The accounts view should use the current API so it builds against the kit again. What the user sees should stay the same: the same texts and typography, the same colours, the same chevron and the same retry behaviour.

Today AccountView builds a KitDataView from a KitDataViewContentModel. It has a title, a description and an optional secondDescription, and the third line holds the masked account number only when numberEncoded is non-null. Each KitDataViewText takes an annotatedString argument. Span styles come from a `.spanStyle` property on the typography. Colours come from flat theme members such as Theme.primaryTextColor, Theme.secondaryTextColor, Theme.iconColor and Theme.primaryBackgroundColor. The chevron KitIcon takes a tint, the error view takes onClick, and KitBannerWrapper takes shape and backgroundColor. The kit has moved on, and these names no longer match what the component signatures expect. The deposit and bonus screens are being moved to the same new names, which tells me this is a shared kit rename and not something local.

The fix is a mechanical rename with no change in meaning. The content parameter becomes dataViewContent, and the text argument becomes text. The slots shift: the old title stays title, the old description becomes subTitle, and the old secondDescription becomes description. I need to watch that shift so the masked number still lands in the third line, and the label text in the second. The decoration box argument becomes decorationBox. Span styles come from `.toSpanStyle()` on the typography. Colours go through the nested Theme.color tree: text.primary, text.secondary, graphics.primary for the chevron, and background.primary for the banner. KitIcon takes color, KitErrorItemView takes onRefresh, and the banner takes cornerShape and bgColor.

One shortcut would be to keep the old call sites compiling with deprecated aliases in the kit. Other screens are already moving to the new names, so aliases would only delay the same edit. I prefer to update this file directly.

On edge cases, the null path for numberEncoded must still give a null third line. The let block already does that, though the inline comment still says "secondDescription" and should probably be updated to match the new slot name. The mapping of old flat colours to new tokens needs care. I'm assuming primaryTextColor maps to text.primary and iconColor maps to graphics.primary, and I should compare them visually, because the deposit chevron uses graphics.secondary. The empty-list early return and the 26.dp corner shape stay as they are.

A test, or at least a screenshot check, should pin down a few things. It should show the title, subtitle and masked number in the right order, with no third line when numberEncoded is null. It should confirm the error view's retry still sends AccountEvent.Update. It should also show that the colours and banner shape look the same as before.